Code across the deal and order modules still calls the StringUtils2 helper in com.sankuai.ng.commonutils for empty checks and string comparisons. We want these call sites to use the common StringUtils class in the same package, so there is one string utility to maintain and the behavior stays the same.

In OrderGoodsListener, the loop that hands out sub-orders only gives a sub-order id to TEMP goods whose getSubOrderId() is empty according to StringUtils2.isEmpty. When that happens it advances the index modulo subOrders.size(). The same helper appears in other places for the same kind of work: empty checks on sub-order ids, discount titles and invoice status, and contentEquals on goods numbers and sub-order ids. I want every call site moved onto StringUtils from com.sankuai.ng.commonutils, and I'm not adding a local wrapper. The assignment logic and the modulo rotation stay exactly as they are.

The risk is meaning. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and that it does not also count whitespace-only strings as empty. If it did, goods whose sub-order id is blank would start being reassigned. contentEquals needs the same check for null arguments. I should also confirm that StringUtils accepts CharSequence where the formatter passes one. A test should confirm that TEMP goods with a null or empty sub-order id get sub-orders round-robin, and that goods which already have an id keep it.